The `loadUserData` parameter `toUnencrypted` in `UserDataStore` means the opposite of what it does. When it is true, the stored email and password are returned base64-encoded. Callers reading the name will expect plain values. The parameter should be renamed so its meaning matches its effect.

`loadUserData` reads the "userData" entry from the store and returns null if it is missing. Otherwise it decodes the JSON into a `RidangoUserApiKeyTable`. A null email or password is replaced with an empty string. When the boolean flag is set, each non-null value is passed through `WebUtils.base64Encode`. So the flag produces encoded output, and calling it `toUnencrypted` invites misuse. Renaming it to `encoded` describes what the caller gets back. Behavior stays the same: the default is still false, the null-to-empty handling is unchanged, and the encoding still happens only when the flag is true.

Any caller that passes the argument by name (`toUnencrypted = ...`) will stop compiling, so I still need to search for and update those call sites. Positional callers are unaffected. This fits with the nearby renames of misleading names, such as `isLoaded` becoming `isSystemDarkTheme`. A test should check that `loadUserData(encoded = true)` returns the base64 forms, that the default returns the raw values, and that null fields become "".